The group sound-effect list marks the selected row and applies a chosen group through the older effect-item model. It casts the current effect to that type and compares its index, and it builds the applied effect with that type's factory. Now that the equalizer works through group effects, selection state and applying a group should use the group model. Otherwise the "in use" marker and the applied effect can disagree with what AppContext actually holds.

Right now updateSelectedState casts AppContext's currentEffect to the older EffectItem and compares getIndex() with effectItem.index. onClick then builds the selection with EffectItem.create(type, true) and hands it to applyEffect. The rest of the equalizer code is moving to the app.equalizer2 model. If currentEffect is no longer an EffectItem, that cast probably fails or matches the wrong thing. So I compare currentEffect.getType() with effectItem.index directly, with no cast, and I create the selection with EffectGroup.create(type, true). I also retype the holder's field to EffectItem, which I take to be the row model in scope. I still need to confirm that this type exposes index and that getType() really carries the group index.

The preference write to "group_sound_effect_index" stays as it is, so the stored index and the type used for matching must stay the same number. I need to check that applyEffect accepts an EffectGroup, and that ActivityEffectGroup and EffectGroupHeader refresh rows through the adapter after a change. A test should check two things. Tapping an unselected row applies a group whose type equals the row index and saves that index. After that, updateSelectedState shows "in use" only on that row.